The hand-written data-binding classes for the design module's layouts, such as the design confirm dialog, have no static inflate entry points. Callers therefore cannot create a binding straight from a LayoutInflater the way generated bindings allow. Each binding should be inflatable from a LayoutInflater, either standalone or attached to a parent, with a non-null result.

DialogDesignConfirmBinding currently holds only its view fields: the negative and positive MaterialButtons and the title TextView. It has a constructor that assigns them and nothing else. With no static inflate method, code that wants the dialog has to go around the binding to get one. The same gap exists across the sibling bindings, among them DesignLogsBinding, DialogSearchBinding, PreferenceSwitchBinding and AdapterLogFileBinding. They all need the same pair of overloads, so usage stays uniform.

I am following the standard generated-binding shape. One overload takes an inflater, a nullable root and attachToRoot. The other takes only the inflater and delegates with a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.dialog_design_confirm and a null component. That needs imports for LayoutInflater, ViewGroup, Nullable and the meta module's R class. That R has to expose the layout id, which still needs checking. A test should inflate with and without a parent and confirm that the three view fields are non-null, and that attachToRoot really adds the root view to the parent.